The Watch button's click handler in the TV details screen is built from a class whose name, TvDetailsScreenSyntheticLambda16, says nothing about what it does. That makes the screen hard to read and maintain. The class should carry a name that describes its role, with behaviour unchanged.

In TvDetailsScreen, handleWatchClick is an instance of TvDetailsScreenSyntheticLambda16. It is built from isLockedContent, isSubscribed, series, movie, live, onPlay and showSubscribeDialogState. The comment near the end of the file explains what it does. For a non-subscriber, a locked item opens the subscribe dialog instead of playing. Nothing happens when every stream URL is null or blank. For a series, the first episode of the full list is played. The name gives none of that away, and the numeric suffix is unclear. The same goes for the null-returning content-type object TvDetailsScreenItemsDefault1 in the same package.

I'll rename the class to WatchClickAction in its own file. I'll update the construction site and the comment that names it, and rename the other object to TvDetailsScreenItemsNullContentType so the naming stays consistent. Any callers of that object still need a look. This is a pure rename. The constructor arguments and their order stay as they are, and so does the captured-value behaviour, where the class keeps its creation-time values. Existing behaviour tests should pass untouched. A compile check is the main thing to confirm.